The vehicle alert list has two problems. When the user reaches the last row, the next page can be requested more than once, because that row may bind repeatedly before new data arrives. The page counter then runs ahead and pages get skipped or fetched twice. Alert rows can also show stale icons, action and dismiss text from an earlier alert when the view is recycled and the new alert has no name. Each page should be asked for once, and every row should show only its own data.

At present, when the row at position arrayList.size - 1 binds, the adapter shows the progress card, increments currentPage and calls onMoreDataLoaded.onLoadMore every time. RecyclerView can rebind the same last row, for example after notifyDataSetChanged or small scrolls, so several load requests go out and currentPage grows with each one. I will keep the progress card showing on every bind, but remember the list size at which I last fired a request in lastRequestSize. I will only increment and call onLoadMore when the size has changed. I prefer this to a plain boolean "loading" flag because it clears itself once new items arrive. setPageInfo resets lastRequestSize to -1, since a fresh page state from the caller should allow a new request. Edge case: if a load fails and no items are added, no retry happens until setPageInfo is called again. That probably needs a look on the caller side.

In the alert view holder, the visibility setup for iconImage, txtVehicleSpeed, titleText and messageText only happens inside the non-empty name branch. Recycled views with an empty name keep old state. I will move that setup ahead of the check, and also clear the icon drawable and set actionText and dismissText to "--". Tests should check that binding the last row twice triggers only one onLoadMore, with currentPage advancing once. They should also check that a recycled holder bound to an alert with an empty name shows the cleared defaults.